In AbstractActivity, the private helper that reads the screen dimensions into mWidth (and probably a matching height field) is named getDisplay_2, which is unclear. It reads like a numbered getter and suggests some other variant exists. It should get a descriptive name so that onCreate reads plainly, with behaviour unchanged.

During setup in onCreate, AbstractActivity calls getDisplay_2() right after creating its IntentFilter. The method fills a DisplayMetrics from getWindowManager().getDefaultDisplay() and stores widthPixels in mWidth, probably the height as well. The name is the problem. The "get" prefix implies a return value, but the method is void and only has side effects. The "_2" suffix hints at a sibling method that should be checked for but that the call site gives no sign of. The Chinese comment above it ("get screen width and height") already says what it does, so readScreenSize matches that intent.

I'm renaming only, not changing the method to return a size object. Subclasses probably read mWidth directly, and changing that would widen the change. Because the method is private, only the one call in onCreate needs updating, and there is no behaviour to test beyond the activity still compiling and starting.